The presenter and observer classes depend on reactive types with opaque names like `d_2`, `e_2` and `b_2`, and on callbacks named `a`. That makes the code hard to read and maintain. They should use the standard RxJava types and method names, and behavior should stay the same.

RecordLoadObserver implements the interface `a.b.d.d_2`, and its single callback is `a(Object)`. It casts the value to UpdateModel and applies it to the main view. The same unclear names run through MainPresenterImpl and the splash and training presenters. There, `d_2.a(...)` creates a Flowable, `.b(...)` and `.a(...)` set schedulers, and `a.b.b.b_2` holds the disposables. It is hard to tell which operator is which. The intent is plainly RxJava's Consumer, so I switch RecordLoadObserver to `io.reactivex.functions.Consumer` and rename the callback to `accept`. The body stays the same.

This has to land together with its callers. Wherever RecordLoadObserver is passed to `subscribe`, the caller must expect a Consumer, so MainPresenterImpl's chains move to Flowable, Schedulers and AndroidSchedulers at the same time. The other consumers need the same treatment. A mix of old and new types would probably not compile. A test should confirm that an UpdateModel arriving through `accept` still reaches the view's record display, including when forceVersion is above 3.